The bookshelf sync code calls Realm through single-letter methods such as realm.C, realm.x, realm.t and realm.v. Nobody can tell at a glance what each call does. Readers should be able to see the transaction flow plainly: copy the object, commit, check whether a transaction is open, and cancel it if so. The behaviour must stay exactly as it is.

In BookShelfSyncAction, each book copy goes to realm.C, the loop ends with realm.x, and the catch block calls realm.v only when realm.t returns true. From how they are used, these are probably copyToRealm, commitTransaction, isInTransaction and cancelTransaction. The terse names hide that, so I will replace them with the named Realm API calls. The same four calls appear in ReadingProgressSaver, ActionDispatcher and BookShelfManager, and those need the same renaming so the codebase reads one way. I still need to check that each mapping matches the real Realm signatures.

The order of operations stays unchanged. done.set(true) still runs only after the commit. On any Throwable, the code cancels the transaction only if one is open and logs at WARN instead of rethrowing. A test should pin this down: a successful sync commits and sets done, and a failure in the middle rolls back, logs, and leaves done at its old value.